The block-toggle list item that renders the nine "block" switches (bluetooth, USB, external storage, app install, app uninstall, sensitive apps, outgoing calls, messages, wifi) uses misleading names. Its first dependency is called a toggle view model, and the state it reads is called "blocked" and treated as the switch's value. In fact, that state says whether the settings are unlocked, and it is used as the switch's enabled flag. Anyone reading or changing this screen can easily wire it wrong. The names and comments should say what these things mean. Rendering must not change.

Right now `BlockToggleItem` keeps three dependencies: `toggleViewModel`, `blockedState` and `pendingState`, plus an int `variant`. `renderItem` copies the variant and both states into locals, then switches on the variant. Each case resolves a label string and reads `a1_2.t(blockedState)` into a local called `toggleValue`. It then calls `a5.g_2.r` with the view model, a fixed key such as "usb_sharing_block", the label, `false`, that boolean, a fresh `ToggleConfirmHandler(pendingState, n)`, some fixed flags, an info object and the composer. Variant 5 is the one exception. Instead of a `SettingsSingletons` entry it passes a composable built with `a1_2.M(composer, -1374877321, new w.q_2(blockedState, 1))`. The default branch renders wifi with handler number 8.

The trouble is the naming, not the behavior. That boolean goes into the slot I understand to be the switch's enabled flag, not its checked value. The state behind it tracks whether the settings are currently unlocked; it does not record that a feature is blocked. So "blockedState" reads as the inverse of its real meaning, and "toggleValue" suggests the switch position. The class comment repeats the mistake by saying every case reads the state "for the toggle value." In the same way, the first argument is the lock-settings object, not a generic toggle view model. A reader who trusts these names could negate the value or hand in the wrong state when adding a variant.

I'll rename the field and constructor parameter `toggleViewModel` to `lockSettings`, and `blockedState` to `unlockedState`. In every case the local becomes `enabled`. I'll also fix the class comment and the variant 5 comment. That comment talks about a "label," but the composable sits in the info-text position, the same slot the other cases fill with `SettingsSingletons.*Info`, so it should say "info text." I considered inverting the value or adding a wrapper so the name "blocked" would be true. That would change what is passed and risk the behavior, when the value is already right and only mislabeled. Renaming is the honest fix.

While I'm here I'll drop the three locals at the top of `renderItem` and read `this.variant`, `this.pendingState` and `this.unlockedState` directly. The fields are final, so the values are the same and there's one fewer set of names to keep in sync. I won't touch the keys, the magic integers `806879288` and `392`, the skip check on `(changed & 81) == 16`, or the decision to build a new handler on each render. The default branch will still catch any variant outside 0 to 7 and render wifi.

The constructor keeps its parameter order, so positional callers compile unchanged. The fields are public, though, so any code reading `toggleViewModel` or `blockedState` directly would break. I still need to search the project for those field names and for any reflection or serialization that depends on them. I should also check whether `w.q_2` or the code creating this lambda names the state "blocked" in a way that deserves the same fix. That is probably a separate follow-up.

A test should pin down that nothing changed. For each variant 0 through 7 and one out-of-range value, it should check that `a5.g_2.r` gets the expected key and info object. The fifth argument must equal the current value of the unlocked state, not its negation. The handler must carry the same variant number, with 8 for the default branch. For variant 5 it should confirm the info composable is built from the unlocked state.